The currency converter's keys are handled in many unrelated click listeners, each switching on a numeric action code and casting its target to DigitsInputFragment. Keypad behaviour is hard to find, change or test. The converter's key handling should live in one place.

In this listener, action code 1 casts the target to DigitsInputFragment. It then calls addDigit("7") only when inputMethod's length is not 10, so an entry of exactly 10 characters is never extended. Similar branches for the converter are spread across other listeners. One appends "9" and others append "2", "3", "5" and "6". One adds "." only if none is present yet. Others clear the inputs and hide resultsSection, submit textInput's text and dismiss, or call listener!!.onCancel() before dismiss. Each of these listeners also dispatches codes for unrelated screens. I am gathering all of the converter's keys into one listener, app.ui.listeners.ConverterKeyListener, rather than adding yet another code to these shared switches.

Here I drop branch 1 and leave a comment pointing to ConverterKeyListener. The import becomes unused, so it goes too. The other branches keep their codes. Wherever the layout or fragment wired code 1 to this listener, it now has to use the new listener, and I still need to check those spots. Tests should pin down the exact-10-length guard for "7", the single-decimal rule, clearing, and the ordering of cancel and submit before dismiss.